The nested-scroll behavior decides whether to accept a scroll by masking the axes value against a bare literal 2, with only a comment to explain it. The check should name the vertical-scroll axis directly, so readers and later edits don't depend on remembering what the number means.

Right now onStartNestedScroll computes (axes & 2) != 0, puts it in a local named vertical, and returns it. A comment explains that 2 is ViewCompat.SCROLL_AXIS_VERTICAL. The logic is correct, but a raw number is easy to misread or mistype, and the comment can drift away from the code. I'll import androidx.core.view.ViewCompat and mask against SCROLL_AXIS_VERTICAL, which returns the expression directly and drops the temporary. The comment stays only to say that just vertical scrolls are accepted. Behavior is unchanged: the constant has the same value, so horizontal-only scrolls are still rejected and mixed-axis scrolls are still accepted.

The same cleanup applies elsewhere. onNestedPreFling compares visibility with View.GONE instead of 8. QuranDetailFragment uses MenuDrawer.STATE_OPEN and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE in place of 8 and 8194. A test should confirm that vertical axes return true and horizontal-only axes return false.